In the all-in-one photo editor, tapping the Sticker tool should open the sticker panel in place of the tool panel, hiding the tool panel. Pressing back with no sticker placed should close the sticker panel and bring the tool panel back, so the screen never ends up in a half-switched state.

The load task looks up the cl_main layout and stores it in the activity's public clMain field. The code that switches between the sticker panel and the tool panel probably works through a separate toolPanel reference. If so, that reference never gets this view, and hiding or restoring the tool panel quietly does nothing. I could assign the same view to both fields. But two public fields for one layout is how this kind of mismatch starts, so I would rather keep one name. I'll assign cl_main to activity.toolPanel and drop clMain from the activity. Any other place that still reads clMain needs a look and has to move over to toolPanel.

The assignment happens inside the asynchronous load, so switching panels before loading finishes could still find the field empty. The test therefore waits until photoEditor has a current bitmap. The test should pin down the following:
- cl_main starts visible.
- Tapping the tool row at adapter position 5, checked against the title_sticker label, makes stickerPanel visible and cl_main gone.
- onBackPressed with no sticker placed reverses both.